The search recommendation fragment calls RxJava and container types through opaque names: single-letter `.a(...)` chains and an unnamed `DisposableContainer` type. Nobody can tell what the code does. It should use the standard RxJava API names so the request flow reads clearly and matches the rest of the app.

In `initData2`, `SearchRecomFragment` builds the hot-search request from `getList()`, then applies two calls both named `a`. The first takes the result of `DefaultTransformer.getInstance().getDefaultTransformer(this)`, which is an `ObservableTransformer`, so it is really `compose`. The second takes `HotSearchSubscriber`, so it is really `subscribe`. The fragment also exposes its `disposables` field through `getDisposables`, typed as `DisposableContainer`. That type is probably RxJava's `CompositeDisposable`. Other fragments are moving to `io.reactivex.disposables.CompositeDisposable` for the same accessor, so I'm doing the same here.

I'm keeping the change to a straight renaming. The static `getDisposables` pass-through stays, and `HotSearchSubscriber` is still the consumer. Its call to `getDisposables` has to agree with the new return type, so I still need to check it. The `disposables` field declaration must also be `CompositeDisposable` for this to compile.

A test should confirm that the hot-search list still loads on `initData2`. It should also confirm that `refreshHistory` still runs right after the request is subscribed.